The cabinet example creates its board list by hand: a loop that numbers boards 1 and 2 and gives each four cells. The new service tests need the same list built for varying cell counts. The example should get its boards the same short way the tests do, so it stays simple and matches them.

Right now CabinetExample.run builds an ArrayList of BoardInfo in a loop from 1 to 2. It sets each board number and a cell count of 4. The BoardStandIn it opens is described by "1:4,2:4", so that list has to match. The tests for HardwareControlService and SerialPortServiceV6 need the same kind of list many times, with different cell counts such as 14 and 4. So I am putting a static varargs helper on BoardStandIn that numbers boards from 1 in the order the counts are given. Both the tests and the example will use it.

In the example the loop becomes a call with 4, 4. That gives boards 1 and 2 with four cells each, the same as before. A short comment will say so, since the numbering is now implicit. The ArrayList import is no longer needed here and moves to BoardStandIn. The example should still start the service against the same two boards. The new tests check the helper indirectly through the board lists they start with.